Several screen behaviours are broken. When the focused item, or an item focused inside a popup menu, owns a command, choosing that command does nothing: it never reaches the item's handler, and the screen's listener does not get it either. A screen with no body fails to paint. A resize that arrives before the screen is first shown is lost. A resize after full-screen mode has been toggled discards the height that mode gave back. Key repeats and releases are not serialised with the rest of the screen's input handling. All of this should behave correctly.

In the command dispatch path, I first check whether the focused item has a handler and a command list. If it does, I check whether that list contains the command, and if so I just return. The popup branch does the same: it walks the chain of focused items and returns on a match. The return is right, because it keeps the screen's own listener from also acting on the command. What is missing is the call to `focused.handler.commandAction(command, displayable)` before returning. Without it, item-owned commands vanish. Both spots need the call.

Painting has two problems. In the branch that does not centre the area, `right` is computed as `this.width - areaWidth`, which is a width-based value and not an edge. Since `left` is already known there, the right edge should be `left + areaWidth`, which matches how the centred branch pairs the two. Also, `paintPopup` is called unconditionally, while the scrollbar check just after it already guards on `this.popupMenu != null`. A screen built without a body probably has no popup menu, so I guard the paint call the same way rather than making `paintPopup` tolerate null internally. The guard then sits visibly beside the scrollbar one.

`sizeChanged` returns early when the screen is not initialised. The comment claims that `initLayout` will pick up the new height later, but `screenHeight` is only assigned after that return, so the new value is dropped. I move the assignment above the check. After initialisation, the current code sets `visibleHeight` to `newHeight - titleBarHeight` and copies it into `baseHeight`. That wipes out whatever difference `setFullScreenMode` had created between `baseHeight` and `visibleHeight`. I keep that difference: the new visible height is the new base height minus the old gap, and `baseHeight` becomes `newHeight - titleBarHeight`. The order matters, because the gap has to be read before `baseHeight` is overwritten. The gap can be negative when full-screen mode reclaims the title bar, and the arithmetic handles that without special cases.

The repeat and release handlers read `menuOpen` and `menuPopup` and mutate popup or item state without taking `this.lock`. Painting and other input probably run under that lock. A repeat that arrives while the menu is closing could then act on a half-updated popup. I wrap both bodies in `synchronized(this.lock)` and leave their logic as it is. The empty catch blocks before them stay outside the lock.

Tests should pin each case. One test gives the focused item a command list containing a command, plus a handler, and also adds that command to the screen. Pressing the soft key should reach the handler exactly once and the screen listener not at all. A second test builds a bare screen with a null body, resizes it before it is shown, and checks that `screenHeight` reflects the resize. It then paints into an off-screen image without throwing. Finally it enters full-screen mode, resizes back to the original height, and checks that `visibleHeight` equals that height. The layout-edge fix is harder to observe directly. A test asserting the popup's right bound in the non-centred case would be worth adding if that bound is exposed.